The paint popup's public setters for the mark colour and width carry an unexplained "2" suffix: setMarkColor2 and setMarkWidth2. Callers and comments have to use these odd names. They should be named plainly, setMarkColor and setMarkWidth, so the popup's API reads clearly.

MarkPaintPopup exposes setMarkColor2(int) and setMarkWidth2(int). The first builds the outlined swatch, a GradientDrawable rectangle with a matching corner radius. The second moves the seek bar and updates the value label. The "2" suffix is unclear. It suggests a second variant, so a reader might look for a first one. I rename both to setMarkColor and setMarkWidth and keep their bodies and signatures unchanged. A rename is enough, and adding aliases would only keep the confusing names alive. Before renaming I should check that no method named setMarkColor(int) or setMarkWidth(int) already exists on the popup or its BasePopupWindow parent. Otherwise the rename would clash or override one.

Every caller has to follow the rename. In MarkToolView these are the colour-picker callback that parses the colour string and the place after showAt that applies width and colour. Comments that mention the old names also need updating. That covers the one in the popup about the starting seek bar progress of 12, and the one in MarkToolView about storing the raw slider value. A compile is the main test. A small check could also confirm that setMarkWidth still sets both the progress and the label text.